The slot machine in the bank no longer compiles against the reorganised glengine3d packages. Its imports still point at the old framework locations for UpdateListener, ClickListener, the sprite classes and ButtonFactory, and the diamond balance check uses an accessor the counter no longer offers. The slot machine needs to build and behave as before, charging diamonds only when the player can afford the spin.

SlotMachine extends Sprite and imports UpdateListener, ClickListener, AnimatedSprite, Sprite and ButtonFactory from the glengine3d framework packages. The engine split moved these into engine.event, engine.event.input, engine.scene.node.sprite and engine.widget. Other screens such as BattleHud and UpgradeTreeScreen are being moved to those same paths. I point the five moved imports at their new homes. BackListener and TextLabel keep their framework paths here. Whether they still live there after the move needs a check when I compile.

In the spin handler, the affordability check reads PlayerData.diamondCounter.get() and compares it with COSTS[currentSlot]. The counter type now exposes getValue(), so only that call changes. The comparison stays greater-than-or-equal, meaning a balance exactly equal to the cost still allows a spin. The comment that slotIndex must be 0, 1 or 2 still holds, because COSTS and the PRIZE_LEVELS rows share that index. A test should confirm the file compiles and that a spin goes ahead when the diamond balance equals the cost and is refused when it is one below.